Request ids such as 926 in BizTasksFragment are hard-coded magic numbers, duplicated between the call that sends a request and the onHttpSuc branch that handles it. They should come from one shared, named place so that sender and handler cannot drift apart and ids stay readable.

Right now getHttpData calls param.setRequestId(926), and onHttpSuc switches on requestId with case 926 to cast the result to BizTasksResponse and pass it to disposeHttpResult. A comment already warns that both must change together. Other screens do the same with their own literals: 1037 for the assign list, 1018 for the commerce fragments, and 921 for the finish activities. Nothing ties a literal to its endpoint, and nothing stops two unrelated requests from picking the same number.

I'll point both the sender and the switch at a named constant in HttpApiConfig, GET_BIZ_TASKS_ID, and do the same for the sibling screens. A per-class private constant would keep the ids scattered, so a shared config is the better home. Because the constant sits in a switch case, it must be a compile-time constant, meaning a static final int. Its value should probably stay 926 so that behaviour doesn't change. I should also check that the new constants in HttpApiConfig don't collide with ids it already defines. A test should check that a response tagged with this id still reaches disposeHttpResult.